Test teardown in the shared test helper breaks when a test class leaves screens behind. Calling closeAll tries to pause, stop and destroy activities that belong to an earlier test's application or are already destroyed, and that fails. Each test should start clean, and cleanup should not blow up.

Today `start` builds an activity with Robolectric, sets it up and adds its controller to the static `STARTED` list. `closeAll` then drives every stored controller through pause, stop and destroy before clearing the list. Because `STARTED` is static, it survives across tests. Robolectric gives each test a fresh application, so controllers left over from an earlier test point at activities of an application that no longer exists. An activity may also already be destroyed, for example because the test finished it. Running the lifecycle again on these probably throws or touches stale state.

I'll guard `closeAll`: for each activity, skip it unless `getApplication()` is the current `RuntimeEnvironment.getApplication()` and `isDestroyed()` is false. I'll still clear the list in every case. In `start`, I'll also drop stale controllers with `removeIf` so the list doesn't keep growing with dead entries. A test should check that `closeAll` runs after a finished activity and across test boundaries. The copyright HTML test is being removed elsewhere.